When the storage location dialog is recreated (for example after rotation or process death), two things go wrong. If the saved state has no entry for the SD card visibility, the SD card row ends up hidden. And tapping the phone or SD card row can crash if no selection listener has been attached since recreation. The dialog should keep showing the SD card row when no visibility was saved, and taps on either row should do nothing rather than crash when no listener is set.

In onActivityCreated, the dialog restores sdCardInvisible with savedInstanceState.getBoolean("sdCardInvisible"). getBoolean returns false for a missing key, and the existing comment says that this hides the SD card row. The field can apparently hold null, which seems to mean "not decided, leave the row shown." So I check containsKey first. If the key is present, I box the saved value with Boolean.valueOf. If it is absent, I assign null. I could call getBoolean with a default instead, but that would still force a definite true or false where the rest of the dialog probably treats null differently. I still need to check how sdCardInvisible is read elsewhere so that a null is handled and never unboxed. phoneSpace, sdCardSpace and title already fall back to null through getString, so they stay as they are.

The click handler calls selectListener.onSdCardSelected() and onPhoneSelected() without checking for null. After recreation the listener is probably not re-attached, so a tap on R.id.ll_sdcard_storage or R.id.ll_phone_storage would throw. I wrap both calls in a null check. A test should cover three cases: recreating from a bundle without the key keeps the SD card row visible, a saved true still hides it, and clicking either row with no listener does not throw.